The game-loop and update timing code carries redundant casts, like other classes in the project, which clutter it and draw unnecessary-cast warnings. These should go so the arithmetic reads plainly, while frame pacing and the per-update time step behave exactly as they do now.

The run loop computes sleepTime as (period - timeDiff) - overSleepTime and wraps it in a (long) cast. The update step computes ldt by casting (now - mLastTime) to double before dividing by 1000.0. Neither cast does anything. The subtraction for sleepTime is probably all long already. In ldt, dividing by the double literal 1000.0 promotes the long difference to double anyway. So the result is the same value whether the conversion happens at the explicit cast or through the division.

The one risk is the sleepTime line. I need to confirm that period, timeDiff and overSleepTime are all integral. If any of them is a double, the cast is doing a real narrowing, and dropping it would fail to compile rather than quietly change behaviour. A clean build settles that. Nothing else in this file has to change, and the explanatory comments stay as they are. A test should confirm that sleepTime stays positive or not for the same inputs. It should also confirm that 33 ms between updates still gives an ldt of 0.033.